Text throughout the app is reading the wrong theme values. Call sites that want the typography set (WType) look it up through the dimensions entry of WTypographyTheme. Call sites that want the colour set (WColors) look it up through the shapes entry. The text lambdas, key/value rows, the result screen and the goal detail screen are all affected, so their styles and muted colours come from the wrong source. Each lookup should ask for the entry whose type it actually casts to, so text picks up the intended typography and colours.

In TextContentLambda each composable branch reads a style with `composer.k(WTypographyTheme.LocalWDimens)` and casts the result to WType. It then takes metaStrong or meta from it. The muted colour is read with `composer.k(WTypographyTheme.LocalWShapes)` and cast to WColors. The key names do not match the casts. If those locals really hold dimension and shape objects, the casts fail or the styles come from the wrong source. Either way the intent is clearly "give me the typography" and "give me the colours". The fix I want is to ask for `LocalWType` where a WType is cast and `LocalWColors` where a WColors is cast.

I could keep the keys and change the casts, but that is backwards. The fields used (metaStrong, meta, muted, labelColor, valueStyle) are typography and colour fields, so the consumer side is right and the key is wrong. I also keep every other argument unchanged: the BidiText call, the 0.92F alpha colour, the modifiers and the group markers. Only the looked-up key changes, so recomposition grouping stays as it is.

The same mismatch repeats in ScreenContentLambda2, GoalDetailScreen and KeyValueComposable, and probably in other screens too. I need to search the whole project for every `LocalWDimens` read cast to WType and every `LocalWShapes` read cast to WColors. Genuine dimension or shape reads stay as they are. I should also check that WTypographyTheme provides LocalWType and LocalWColors, and that the theme provider supplies both. A test should render these composables under the theme and check the resolved text style and colour. The key/value row's null-colour fallback to valueColor and the muted caption are the cases to pin down.